Dialogs and screens reach the current theme palette in several inconsistent ways. Some call NeoThemeColors.getColors(), .colors or .current, others call AppTheme.getColors() or AppTheme.colors, and the special-theme check is a property in some places and a method in others. The cloud login dialog should read theme colours through the same single entry point as the rest of the UI, so that the palette access can be consolidated.

CloudLoginDialogContent calls NeoThemeColors.getColors() and reads isSpecialTheme from the result. When a special theme is active, the card colour comes from the palette's cardBackground. Otherwise it falls back to fixed colours chosen by isDark. Other screens are moving to AppTheme.colors with isExtendedTheme as a property, the equaliser, sleep timer, download progress, ad and TV login screens among them. Keeping this dialog on NeoThemeColors would leave a second access path alive and probably block the old object from being removed.

I'll switch the import to AppTheme, read AppTheme.colors, and take the flag from isExtendedTheme. I'm keeping the local name isSpecialTheme so the branching below it stays untouched. The cardColor logic stays as it is, and so does every other colour derived from it in this function. A check should confirm two things. With an extended theme active, the dialog still uses the palette's cardBackground. Without one, it still picks the fixed dark or light card colour according to isDark.